Several fragments in the package each want their own comments callback, but the name CommentsCallBack is claimed by more than one package-private class. Today it is typed to ChallengeBetDetailFragment, and the callback beside NewsDetailFragment uses the same name, so the package cannot hold a separate callback per fragment without clashing. MatchNewsDetailFragment needs comments handling of its own. On success it should mark the request finished, store the response and refresh its list through its handler. On failure it should end loading. The challenge-bet and news-detail fragments must keep their current behaviour, each under a distinct name.

Right now CommentsCallBack holds a ChallengeBetDetailFragment. In recivedData it clears isCalling[0], sets isCalled[0], stores the result in commentList, and posts an anonymous Runnable to the fragment's _Handler. That Runnable casts lvChallenge's adapter to ChallengeListAdaptor and calls notifyDataSetChanged. In onFail it picks a message string by exception type, starting from error_unknown, and then calls dismissLoading. The class is tied to one fragment's concrete types, so it cannot serve MatchNewsDetailFragment. NewsDetailFragment's callback is also declared as CommentsCallBack in the same package, so a single name is being fought over.

I give each fragment its own clearly named class instead of making one generic callback. The fragments share no common type that exposes isCalling, isCalled, commentList, _Handler and a list adapter, so I would have to invent one. The challenge-bet body goes unchanged into ChallengeBetDetailFragmentCommentsCallBack. The news-detail one becomes NewsDetailFragmentCommentsCallBack. That frees CommentsCallBack, which I now type to MatchNewsDetailFragment. The success path keeps the same order: flags first, then the stored response, then a post to _Handler. The refresh moves into a named NotifyAdapterRunnable that takes the callback, so the callback no longer casts the adapter inline. That runnable still needs writing and checking. It probably refreshes the match-news fragment's list adapter through the callback's fragment field. The failure path keeps the same chain of instanceof checks in the same order and ends by calling dismissLoading. I am only reformatting it and renaming the local to msg.

Edge cases follow the ordering. SocketTimeoutException is tested before SocketException, so the timeout branch wins for it. MPassportException uses its own getErrorMessage. The flags flip before commentList is assigned, and the adapter refresh runs later on the handler, not inside recivedData. The old comment warns that getCount reads the new comments, so a response whose news list is null could break the refresh. I should check whether MatchNewsDetailFragment's adapter makes the same assumption. getResources is called at the start of onFail, so a detached fragment would be a problem there just as it is today.

Other places need updating too. ChallengeBetDetailFragment and NewsDetailFragment must construct their renamed callbacks, and their field comments about who clears isCalling should name the new classes. MatchNewsDetailFragment needs package-visible isCalling and isCalled arrays, commentList, _Handler and dismissLoading with matching types. I still need to look at whether those exist or have to be added. The large import changes in that area are probably part of the same reshuffle.

A test should check a few things. After recivedData, isCalling[0] is false, isCalled[0] is true and commentList is the given response. Exactly one runnable is posted to _Handler, and running it refreshes the list. onFail calls dismissLoading for every exception type, including an unrecognised one. The package should also build with three distinct callback classes, and the challenge-bet and news-detail flows should behave as before.